The page-change listener on the contract pager in ContractDetailFragment uses meaningless parameter names (i, v, i1). They should be named for what they carry: position, offset, pixel offset, scroll state. Readers then don't have to look up the ViewPager interface to follow which contract's invoices get reloaded.

Right now the anonymous ViewPager.OnPageChangeListener set on contractPageIndicator names its arguments i, v and i1. The only one that matters is in onPageSelected, where the selected index is passed both to pagerAdapter.getItemAt and to presenter.loadInvoices along with true to force a reload from the start. With a bare i, that call reads as if any integer could go there. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the roles the interface gives them. Nothing else changes: the empty callbacks stay empty, and the same value still goes to both calls.

The same cleanup reaches a nearby mismatch. In ContractInvoiceDetailContract.View, showEmptyView takes a parameter named reloading, which doesn't describe its role. I'll rename it to show in both the interface and ContractInvoiceDetailActivity. There is nothing new to test, because behaviour is untouched. The existing checks that selecting a page loads that page's invoices should still pass.